The ad classes have been reorganised: the sequential loaders now sit in one grouping, there is a new loader interface, and the ad tracker has a single call that empties a slot. The feed's ad view holder still uses the old loader types and the old tracker entry point, so it no longer matches the rest of the ad code. It should build its ad chain from the reorganised loaders, keeping the same order. When the holder is destroyed, it should clear its slot in the same way the other ad views now do.

Today AdViewHolder builds its chain as soon as it is constructed. It makes an array of ScriptAd, AdfitOrTnk and Adlib (with the adlib key from R.string.ad_adlib_main), casts each one to AdLoader, wraps them in a list and hands that list to AdChain. On destroy it calls onDestroy on the adapter and sets the adapter to null. It then calls release on AdTracker.Companion, passing the itemView when it is a ViewGroup and null otherwise. Both halves now point at the old layout. ScriptAd, AdfitOrTnk, Adlib and AdPort are nested under AdSequentials. The chain's element type is AdLoader2. AdTracker is a Kotlin object, and its only public entry is a @JvmStatic attach(ViewGroup?). ReadTopAdView and PostReadReplyAdView already call attach where they used to call track or unregister.

For the imports and the array, I keep the order ScriptAd, AdfitOrTnk, Adlib and change only the cast target. I still need to confirm that all three nested loaders implement AdLoader2, or the casts will not compile. For the tracker, either the static call or AdTracker.INSTANCE works, because of @JvmStatic. I keep the local variable and the instanceof guard so the existing comment about null still holds.

The tracker's behaviour changes. attach returns early on null, so a non-ViewGroup itemView stays a no-op. Otherwise it walks every descendant, calls onDestroy on any AdHost held weakly under R.id.life_cycle, and then removes all of the slot's children. The old release probably did not empty the view. I should check that the holder's item view contains only ad content and that nothing rebinds into it after destroy. A test should pin three things down. First, after onDestroy, a tagged AdHost in a nested child receives onDestroy and the item view has no children. Second, a non-ViewGroup item view does not throw. Third, the chain still holds the loaders in the stated order.